Editing an existing mat or frame from its list, or a product from the product list, can leave the record written twice. The editor saves on its own thread, but the list's session still holds the record and may write it again. Editing a record twice in a row should commit exactly what the editor saved, and the list should show the new values, as editing a picture already does.

Right now only ListPictureDialog.openEditor guards against this. Before opening EditPictureDialog on an existing record it evicts the record from this thread's session. After the modal dialog closes it evicts a freshly found copy and refreshes the table. ListMatDialog and ListFrameDialog just show their editors with setVisible(true), so they are exposed to the same problem. ListProductDialog.editSelected does the same.

I don't want a third and fourth copy of the picture logic. Instead I'm lifting it into a protected showEditor(record, editor) on ListRecordDialog, and the three list dialogs will pass their editor to it. A null record means a new one: there is nothing to evict or reread, so it only shows the dialog. To read the id generically I'll cast to Identity. That assumes every record type implements it, which still needs a check. ListProductDialog isn't a ListRecordDialog, so it gets the same steps written inline. The test should edit the name and price twice for a picture, a mat and a frame, each from a list built on the screen thread. After each edit it should check that the saving thread committed the values and that the list shows them.